The randomly generated wallpaper/background pattern in MainActivity never actually varies the way it is meant to. The circle radii are always the same fraction of the screen size. Saturation and brightness of the main and accent colors are always fixed values, so every generated image looks nearly identical apart from hue and circle placement. The small random jitter meant to perturb radii, saturation and value should really take effect. That way each generated background gets the intended subtle variety in size and color intensity.

The background generator computes three radii as `size` times a base factor (0.28, 0.56, 1.17) plus `new Random().nextInt(5) / 100`. It picks saturation and value using expressions like `new Random().nextInt(25) / 100 + 0.75F`. It also builds `alt_color` the same way. The problem is integer division. `nextInt(n)` returns an int, and dividing by the int literal 100 truncates to zero for every n up to 100. In the radius case, the `(float)` cast is applied after the division has already produced 0. The result is that every jitter term is always 0. The radii are always exactly 0.28, 0.56 and 1.17 of `size`, saturation is always 0.75 or 0.0, and value is always 0.66 or 0.79.

The fix is to make the divisor a float literal, 100F, so the division happens in floating point. I prefer that to moving the `(float)` cast inside the parentheses. It is one consistent change across all nine sites, and it reads plainly as "a fraction of 100". I leave the existing outer `(float)` casts around the radius terms in place; they become redundant but harmless.

I check the ranges once the jitter is live. Saturation for the non-bright case reaches at most 0.99, and value reaches at most 1.00 (0.66 + 0.34), which stays within HSV's 0..1 range. The bright case lowers value from 0.79 by up to 0.29, so it stays positive. Radii grow by up to 4% of `size`. The hue expressions for `alt_color` already use whole degrees and are unaffected. A test should stub or seed the random source and assert that a nonzero draw produces a fractional offset, for example that nextInt returning 20 yields saturation 0.95 rather than 0.75.